The serializers in the OrderPayInfo model and several sibling data models get their empty type-parameter serializer array from an unclearly named ShareRequest class. That class lives in different packages in different files, so it looks like an accident. These serializers should use the standard kotlinx.serialization empty array. Serialization behaviour must stay the same.

In OrderPayInfo, the generated serializer's typeParametersSerializers() returns ShareRequest.EMPTY_SERIALIZERS. ShareRequest is imported from d0. The other models import a ShareRequest from d0, share or shared. None of these has anything to do with serialization. The dependency is unclear, and a class whose name points to sharing has no business supplying serializer constants. kotlinx.serialization already ships the shared empty KSerializer array in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at it removes the odd import and makes the intent obvious.

The fix is to swap both the import and the return value in each model. That includes OrderPayInfo, IntentInfoResp, KFInfo, VRModel, TopicDetailResp and others. I'd rather reuse the library constant than allocate a new empty array in each method, because the library constant is what plugin-generated code normally uses.

Behaviour should not change as long as ShareRequest.EMPTY_SERIALIZERS was also an empty array. I still need to check that. I also need to check whether anything else uses ShareRequest before it can be dropped. A test should assert that typeParametersSerializers() returns an empty array and that encode/decode round-trips still work.